Several tests and the manual app launcher need the emulated device to have a GPS fix at a chosen place. Today only the Home test builds one by hand. I want a single way to put the device at given coordinates, so tests and launcher runs can exercise locating, for example in Hangzhou.

Right now HomeFragmentTest builds an android.location.Location for the GPS provider itself, sets latitude, longitude and time, enables the provider on the shadow LocationManager, and simulates the fix. The new address-search and city-picker tests need the same thing, and so does the launcher, which is to take a fix from -Dfix=lat,lng. Copying those steps into each caller would spread them around. So I'm putting them in TestServer, next to login(), as one static call. It takes latitude and longitude and looks up the LocationManager from RuntimeEnvironment's application, so callers don't need a manager of their own.

It has to enable the GPS provider before simulating the fix, or the fix probably isn't delivered. It stamps the current time so the fix looks fresh. The Home test then drops its own Location setup and its Location import and moves to Hangzhou coordinates. The tests should check that Home ends up with "120.13,30.259" as lastCoordinate and shows 杭州市 as the city, and that the address search names 浙江省杭州市 from that fix.